The gallery's content screen leaks resources and leaves junk files behind. When copying an image to external storage fails with an IOException, a partial file stays on disk. Media-store lookups for a file path never close their cursor. Preparing a share copy from the bundled assets leaves the streams open and the half-written copy in internal storage if anything fails. Setting a wallpaper from an asset never closes the asset stream. Over repeated use this wastes storage and file handles. Failures should clean up after themselves, and every stream and cursor should be released.

The content class has four spots that open something and never give it back. The save-to-gallery path copies the image to `newFile` and broadcasts a media scan on success. If the copy throws an IOException, it only prints the stack trace. The comment there admits the URI is still returned "even though no file was written", but in practice a partial file can be left in place. The lookup that turns a file path into a media-store URI queries a cursor. In the branch that reads `_ID` it returns at once, and the "file exists, insert it" branch and the "return null" branch return as well. None of the three closes the cursor.

The share path opens an asset with `getAssets().open(file)` and a `FileOutputStream` on `shareFile` under `getFilesDir()`, both as locals inside the try. The existing comment says plainly that the streams are not closed if an exception is thrown part way. The catch just returns null, so both handles leak and the timestamp-named copy stays in internal storage, where nothing will ever share or delete it. Both wallpaper actions open an asset stream, pass it to `WallpaperManager.setStream`, and never close it, whether the call succeeds or throws.

The fixes are mostly local. For the failed save I delete `newFile` in the IOException handler and still return `targetUri`. Callers already must not assume the file exists, and I update the comments to say the file may have been deleted. For the cursor I close it in each branch. I do this instead of one try/finally around the whole method because the first branch reads from the cursor before returning, and the else branches need a null check. The condition on the first branch probably already guards against null, so it can close the cursor directly.

For the share copy, I hoist `fileStream` and `output` out of the try, initialised to null, so the catch can reach them. The catch closes whichever was opened, swallows any IOException from closing, deletes `shareFile`, and still returns null. I leave the success path alone; whether it closes the streams before building the intent still needs a look. For the wallpaper calls, I wrap `setStream` in try/finally and close the stream in the finally. Any exception still reaches the existing handler, so analytics logging behaves as before.

The sibling gallery activity has the same patterns and needs the same treatment. That means deleting `outputFile` when its copy fails, closing its lookup cursor in both branches, and closing the asset stream around both of its `setStream` calls. The notification handler that opens http links from the application context is a separate problem that travels with this work. It needs `FLAG_ACTIVITY_NEW_TASK` on its VIEW intent, and its existing test should assert that flag.

On edge cases: `File.delete()` on a file that was never created just returns false, so deleting unconditionally in the handlers is harmless. The share catch covers any Exception, not just IOException, so a failure while building the intent also removes the copy. Tests should pin a few things. A failed save or share copy should leave no file behind, and the share method should return null in that case. The media-store lookup should close its cursor in all three outcomes. For the notification, the web intent should carry `FLAG_ACTIVITY_NEW_TASK`.